Several IM test classes each carry their own copy of the same helpers. One reads the IM server's requests.log. The other pumps the app and the IM login's other process until a condition holds, and on time-out it fails with that log. The copies drift and add noise. I want one shared version that each test uses, and the tests should behave exactly as they do now.

ReMarkModifyActivityTest, TribeDetailActivityTest and WWTalkingMediaTest each have the same two helpers. A private static read returns a file's UTF-8 text, or an empty string if the file is missing. A private pumpUntil loops in AppStart.waitFor, calling AppStart.otherProcessServices and AppStart.settle before checking the condition, and on time-out asserts with the contents of im's requests.log. pumpUntil is an instance method only because it reads the test's im field. I'll make read public and add a public static pumpUntil(File im, Callable) in ReMarkModifyActivityTest. Its own instance pumpUntil stays and passes in im, so existing call sites keep working.

The other two classes then drop their copies. Each keeps a one-line private pumpUntil that delegates with its own im, and their condition lambdas call ReMarkModifyActivityTest.read directly. WWTalkingMediaTest needs the import for this. A new shared base class would also work, but these tests probably have different setups, and a static helper avoids touching their hierarchy. WWHomeActivityTest's private text collector can likewise hand off to WWTalkingActivityTest.texts. The existing tests are the check: they should pass unchanged, and a time-out should still report the log.